The serializer for RequestAction is written against short, opaque names: an interface qi.z_2, descriptor type oi.g_2, decoder and encoder types like pi.c_2 and pi.a_2, methods a, b, c, d, B, f and l, and an exception mi.j_2. Nobody can tell from reading it that it is an ordinary kotlinx.serialization serializer for a single required "action" string. I want it expressed in the library's real types and method names, like the sibling network serializers, so it can be read, reviewed and maintained. The wire format and decoding behaviour must stay exactly as they are.

RequestActionSerializer is a singleton with a static descriptor named "com.ixsator.hams.data.network.RequestAction" that has one element, "action", marked non-optional. Its decode method opens a structure and loops on an index call. On -1 it stops. On 0 it reads a string into action and sets seenMask to 1. Any other index throws with that index. It then closes the structure and builds RequestAction(seenMask, action, null). The encode method casts the value, null-checks it, opens a structure, hands off to RequestAction.writeSelf and closes the structure. The child-serializer method returns a one-element array holding a string serializer.

The problem is readability, not behaviour. Every type and method has a name that says nothing: qi.z_2, oi.g_2, pi.a_2, B, f, l, mi.j_2. The sibling serializers for JoinGroupResponse, UserIdRequest and HandleRequest are being moved to the kotlinx.serialization vocabulary. This one should match them so that the whole app.network package reads the same way.

The mapping follows from how the members are used. qi.z_2 becomes GeneratedSerializer. oi.g_2 becomes SerialDescriptor. qi.w0_2 with l becomes PluginGeneratedSerialDescriptor with addElement. pi.c_2 and pi.d_2 become Decoder and Encoder, and their a becomes beginStructure. pi.a_2 and pi.b_2 become CompositeDecoder and CompositeEncoder, with c as endStructure. B is decodeElementIndex and f is decodeStringElement. mi.j_2 is UnknownFieldException. mi.a_2 is KSerializer and qi.j1_2.a is StringSerializer.INSTANCE. The overrides become deserialize, childSerializers, serialize and getDescriptor. I could add a thin adapter or alias layer over the old names instead, but that keeps the unclear names alive. It also breaks consistency with the siblings, so a direct rename is the better choice.

Behaviour has to be preserved exactly. The descriptor keeps the same serial name, the element count of 1, and "action" as required. The loop keeps its semantics: -1 ends it, 0 reads the string, anything else throws with that index. If "action" never arrives, seenMask stays 0 and action stays null, and RequestAction receives that mask. Its own constructor presumably does the missing-field check, which I should confirm. childSerializers must keep the string serializer at index 0, in line with the single element. In serialize, endStructure must still run only after writeSelf has written the fields.

Other code has to agree with the rename. RequestAction.writeSelf receives the encoder, so its parameter type probably needs to become CompositeEncoder. The third constructor argument is probably a SerializationConstructorMarker, as it is for UserIdRequest. Both need a look. Renaming d() to getDescriptor() also affects every caller of d(). That includes the this.d() calls inside deserialize and serialize here, and I need to check they still resolve. Some comments still mention input.B, encoder.a and output.c and are worth revisiting.

A test should pin down three things. First, a round trip of {"action": "x"} through Json with this serializer gives an equal object and the same JSON text. Second, the descriptor exposes serialName "com.ixsator.hams.data.network.RequestAction", one element named "action", and isElementOptional(0) false. Third, childSerializers() returns exactly one StringSerializer. I would add that decoding an object without "action" still fails the same way as before, and that an unknown index from a custom decoder raises UnknownFieldException.